The catch-all Utils helper class mixes unrelated jobs: looking up the app's stored strings, null-argument checks, and launching coroutines. The goal is to retire it. String lookups and coroutine launching should go through the project's Kotlin-side helpers, and null checks through the standard Kotlin intrinsics. Every caller needs migrating, including the result-registry state provider, so Utils can be deleted without changing what any screen saves or shows.

In StateBundleProvider, the result-registry branch builds a Bundle from ResultRegistry. It puts keyToRequestCode's values as an integer list and its keys as a string list, both under keys fetched from Utils.decode. Because both lists come from the same LinkedHashMap, the same index in each refers to one entry. It also stores launchedKeys and a copy of pendingResults. This file never calls the null-check helpers. Its only dependency on Utils is the five string lookups. So here I swap each Utils.decode call for KtUtils.stringAt with the same numeric argument, and keep the statement order exactly as it is. That includes the first lookup, whose result is discarded. I keep it rather than drop it, because I cannot be sure the lookup has no side effect.

The other callers move in step. Utils.checkNotNullParameter and Utils.checkNotNull become Intrinsics calls, the message-taking null check becomes Intrinsics.checkNotNull, and Utils.launch becomes KtUtils.launch. I still need to check the rest of the project for stray Utils references before removing the class. A test should confirm that the saved Bundle has the same keys and values as before, that the two lists stay index-aligned, and that later changes to pendingResults do not alter the saved bundle.